In the subscribe detail screen, the helper methods that launch background tasks use parameter names that misdescribe their arguments. The detail-loading starter calls its integer argument "type" when it is a mode. The reply-commit starter uses names such as commentString, messageTopicId and recommentcontent that do not match what callers pass. Please rename these parameters so they say what each value is, without changing behaviour.

startInitDetailDataTask takes a topic id and an int named type and forwards both to InitDetailDataTask. The int probably selects how the detail data is loaded, so "mode" describes it better. startQuanziHuatiRecommentMessagecommitDataTask takes four strings and an int, named commentString, messageTopicId, commentid, recommentcontent and type, and passes them straight to the QuanziHuatiRecommentMessagecommitDataTask constructor. Those names do not fit a reply commit. The call sites and the task's constructor probably pass a message id, the comment being replied to, the id of the reply being answered, the reply text, and the floor number of the user being answered. The misleading names make it easy to swap two string arguments at a call site, and the compiler would not catch that.

I only rename parameters. Order, types and forwarding stay exactly as they are, so callers and the task constructors need no change and runtime behaviour is unchanged. I still need to check that the constructor of QuanziHuatiRecommentMessagecommitDataTask really takes its values in that order, so the new names describe what it receives. Renaming the task's own fields is not part of this. A behavioural test adds nothing here. A compile check, plus confirming that one existing reply commit still sends the same values, is enough.